The class that carries a task's progress (its title, messages, completion and listener) is called Appearance2. The name says nothing about what it does, so signatures like ImportManager's removeImport and reloadImport read poorly. It should have a name that says it reports a task's status, everywhere it is used.

Today ImportManager.removeImport and reloadImport take an Appearance2 as their progress argument. The same type is used across the code as a progress log. Callers give it a title, show it, set messages on it, complete it and attach a listener. Hub extends it, and BackgroundTask, ImportSettings and StartEvent hold instances of it. The only problem is the name, which is unclear, so the fix is a plain rename of the class to TaskStatus with no change in behaviour.

I prefer a full rename to a new subclass or alias. Either of those would leave two names for one thing and still need every cast updated. Casts need care. ItemGroupActions casts an Entry to the type, and SceneEditUtils passes a typed null to Item3.fromConfig, probably so that the call picks the right overload. Both casts must move to the new name, or the call could become ambiguous or fail to compile.

The rename has to cover every declaration, return type, field, parameter, the Hub superclass, and tests such as MainWindow3Test. Callers in files I have not checked still need a look. Since behaviour does not change, the existing tests compiling and passing is the check. A test should confirm that createProgress and ProgressFactory.create still return a shown status with its title set.